AutoLockTask and the other single-suspension coroutine tasks each carry their own copy of the same state machine. That copy includes the label field, the switch over 0 and 1, the throwOnFailure calls, the COROUTINE_SUSPENDED check, the "resume before invoke" error and the invoke/create wrapper. Only the suspending call and what runs after it actually differ. I want that logic held in one place. Each task should then state just its suspending call and its follow-up, so the tasks are short and cannot drift apart. Behaviour must stay exactly as it is.

Today AutoLockTask extends SuspendLambda with arity 2 and keeps a private label. In invokeSuspend, label 0 calls DelayKt.delay(delayMs, this) and returns the suspended marker if the delay suspends. Label 1 only checks the result. Any other label throws IllegalStateException. After that it calls app.runSync() and returns Unit. invoke casts create(...) and calls invokeSuspend(Unit.INSTANCE). SuspendTask has the same skeleton around state.animateToCurrent(spec, this), except that nothing follows the call.

I'm moving that skeleton into an abstract SuspendLambda subclass, OneStepTask. It has an abstract step() for the suspending call and an after() that does nothing by default. It also owns label and constructs itself with super(2, completion). AutoLockTask then only returns the delay from step() and calls app.runSync() in after(). SuspendTask only overrides step(). I prefer this to a helper method that each task would call, because label, invoke and invokeSuspend are exactly the parts that are copied, and only inheritance takes them out of each class. The cast in invoke becomes a cast to OneStepTask, so each subclass's create() only has to return a OneStepTask. The create() override in AutoLockTask stays as it is.

Edge cases: after() must run on both paths, when the delay completes synchronously and when the task resumes at label 1. Cancellation still reaches the task through throwOnFailure and skips runSync, as it does now. A test should check both points. It should confirm that runSync runs exactly once after the delay, including with delay 0. It should also confirm that cancelling the task while it waits means runSync never runs, so a newer launch still replaces the waiting one.